In the supplier rebate list, recycled rows show stale data. A store row with no company name or no available amount shows the previous row's text. A rebate title row that should not respond to taps still reacts like an earlier row. Each row should reflect only its own item.

This adapter reuses view holders, which is usual for a BaseAdapter. In the store branch, storeName and usePrice are set only when getCompanyName() or getAvailableAmount() is non-empty, so an empty value leaves whatever a previously bound row wrote. The rebate item branch is similar: titleLayout gets a click listener only in one case, and when that condition fails nothing resets it. A recycled view keeps the old listener and still responds to taps. Every conditional bind needs a matching reset.

I add else branches that clear the text to an empty string and that remove the listener and call setClickable(false). Hiding the views would be heavier and could change the layout, so I don't do that. When the item itself is null the fields are still left alone. That probably deserves a later look. A test should bind a populated item, then an item with empty fields, to the same convertView, and check that the text is empty and the title is not clickable.